On the O&M data screen, if the inspection list request comes back with an error page instead of JSON (for example a proxy's 502 Bad Gateway HTML), the response handling breaks. The user gets no clear signal. The screen should treat such a response as a failed load and show the usual network-error toast ("网络连接失败"). A test should prove it.

In OMManageDataFragment, each response callback passes the body straight to gson.fromJson and then calls bean.getCode(). An HTML error page throws during parsing. An empty body probably yields null, and the next call then throws a NullPointerException. Either way the failure escapes on the callback thread and the user sees nothing. I plan to route these parses through a helper that returns null on a JsonParseException or an empty result. Each caller then shows R.string.net_error on the UI thread and returns. Wrapping every call site in its own try/catch would also work, but one helper keeps the region tree, company list, dict and inspection callbacks consistent. For the inspection list there is an extra step: if the failed request was for a later page (num == page && page > 1), num goes back to page - 1 so the next load-more asks for the same page again.

For the test I extend dataTabFiltersByStateAndDateAndPages so it throws IOException. After the existing filter assertions, I stop the Backend, bind a com.sun HttpServer on the same port that answers 502 with an HTML body, re-trigger the query via ll_12 and bt_12, and assert the "网络连接失败" toast. Afterwards I stop the proxy and start a new Backend on that port, so the teardown still has a backend to talk to.